The service-phone dialog in FeedBackActivity keeps its two button labels, "直接呼叫" and "呼叫前编辑", in throwaway local variables (btn1, btn2) that are used only once, a few lines below where they are declared. This is part of a wider tidy-up of single-use temporaries across the activities. The dialog should read more directly, with no change in what the user sees or what happens when they tap.

showServicePhoneDialog reads the service number from R.string.serviceTel and builds an AlbumSelectionDialog with two blue sheet items. The labels sit in btn1 and btn2, and each is passed to addSheetItem exactly once. The first item checks CALL_PHONE and requests it with code 3 when it is missing. The second item starts an ACTION_DIAL intent with the dashes stripped from the number. The two locals add indirection and nothing else, so I'll put the literal labels inline in each addSheetItem call, which puts each label right next to its handler. I'll keep the tel local, because the title and both handlers use it.

Moving the literals out to string resources would be the heavier alternative. The title format string next to them is also a literal, though, and the sibling activities in this cleanup inline their one-off strings the same way, so I'll stay consistent with that. Behavior doesn't change: the labels, colors, cancelable settings and the intent handling are all untouched. There's nothing new to test. A quick manual check that both labels still appear and each one still triggers its own action is enough.